The prayer-time alarm does not reliably produce a notification. The receiver calls the task stack and notification builders through short, unclear method names. Its content PendingIntent sets no mutability flag, which recent Android versions require. An unrecognised prayer index also resolves to string resource 0. When an alarm fires, it should always post the prayer notification, which opens the prayer times screen when tapped.

The receiver builds a back stack to PrayerTimesActivity and wraps it in a PendingIntent. It then fills in a NotificationCompat.Builder on the "Namaz" channel and posts the result under the fixed NOTIFICATION_ID, so each alarm replaces the previous notification. The builder calls use one-letter names such as t, j, k, s, i and c. Their meaning is unclear, and they probably do not resolve against the AndroidX API. I will write the intent explicitly with TaskStackBuilder.create, addNextIntentWithParentStack, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The PendingIntent only passes FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing needs to fill in this intent afterwards, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The second problem is in prayerName. The else branch passes 0 to getString, which probably throws Resources.NotFoundException. That can happen when intent is null or when the index is outside the handled cases. Falling back to R.string.prayer_notification_default means an unexpected index still produces readable text instead of a crash. Other parts of the project are changing alongside this, including widget and view-model field names and geocoder error handling. Those still need a look so everything compiles together. A test should fire the receiver with a known index and with an out-of-range index. It should assert that a notification is posted with the expected text and an immutable content intent.